The parameter `mAccessToken` in `getTaskFeedAtPage` uses the `m` prefix, which here marks member fields. That makes a plain argument look like a field. The same mislabelling appears in other API managers and view models. Parameters and locals should follow the naming convention so readers are not misled.

`getTaskFeedAtPage` takes its token as `mAccessToken` and uses it only once, to build the "OAuth " Authorization header. The `m` prefix means "member field", so anyone reading the builder chain might go looking for a field that does not exist. Renaming it to `accessToken` fixes that. It does not change behaviour: the URL is built the same way, the headers are the same, and the `JSONReturner` callback is untouched.

This is not just one file. The same cleanup goes into the photo publish manager, where `mFilePath` and `mContext` become `filePath` and `context` and `oldFile` becomes `photoFile`. It also goes into the feed cell view model, where `stripper2` becomes a name that says what it holds. Java callers pass arguments by position, so call sites need no edits. I still want to check that nothing in the method body refers to the old name. No new test is needed beyond the project compiling and existing feed requests still sending the same header.